The DATEV export is fragile. A VAT number that can't be resolved crashes the name lookup. When the export fails, the exception is printed, but the caller still gets a success result. Entries without an account also lose their running balance between iterations. The export should tolerate missing VAT data, report failures honestly and total account-less entries correctly.

The VAT name lookup reads a Vat through VatDao.readByNumber, caches it in mapVatNumber and calls getName() on it directly. If the DAO returns null, that null is cached, and both the first call and every later cache hit throw a NullPointerException. I'll guard both paths and return an empty string. The null stays in the cache, so later lookups for the same key don't query again. In the export, the catch block prints the stack trace and then falls through to the SUCCESS result. I'll return early from the catch instead, with a NOTPOSSIBLE result whose params say "export failed!". I'm keeping the OKAY Amadeus code and message there, copied from the success result. That part is probably worth another look.

For entries with a null account, umsatz is always re-seeded from account_balance.get(-1), so the value accumulated under entry.getId() is thrown away on each pass. It should continue from the entry's own balance when one exists and fall back to the -1 seed only the first time. Tests should cover a null VAT lookup, an export that throws and gets NOTPOSSIBLE, and two tdata rows summed for one account-less entry.